On Android 10 and later, the trajectory tab's start flow can hang when the permission answer reports background location and write-storage as refused, even though fine location and read storage are granted. The app declares neither of those two, so the system always refuses them. Starting a trajectory must still go on to the usual permission note in that case, and a test should keep it that way.

The trajectory tab, TrajectoryNewFragment inside MainTabActivity, asks for several permissions under request code 111 and reacts in onRequestPermissionsResult. The existing test covers the happy path: the "已经设置" note appears and tapping it starts TrajectoryStartActivity. What nothing pins down is the mixed answer that newer Android gives this app. It grants fine and coarse location and read storage, but denies ACCESS_BACKGROUND_LOCATION and WRITE_EXTERNAL_STORAGE because the manifest does not declare them. If the fragment treats any denied entry in the result array as a failure, the start stalls. I still need to check how the fragment reads the grant results. It should care only about the permissions it truly needs, not about every entry.

The test I want grants ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE through the shadow application, opens the third tab, and picks the single TrajectoryNewFragment. It then calls onRequestPermissionsResult directly with all five permissions and grants of granted, granted, denied, granted, denied. Calling the callback directly, instead of going through a real request, lets me fix the exact array Android 10 returns. The assertion is that the "已经设置" note shows with a non-zero width. That is the same point at which the happy-path test goes on to start the activity, so reaching it shows the flow did not stop on the refused entries. I need PackageManager for the grant constants.